The registry of JavaScript interfaces and the message helper use names that hide what they mean. The static map holding registered interfaces is just called "map", so readers of the register, unregister and lookup code have to work out what it stores. The parameter of createMsg is named "destoryMsg", which is misspelled and suggests something being destroyed, though the value is really the photo description. I want both names to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

The class keeps a private static HashMap from Long ids to JavaScriptInterface objects. registerActiveInterface puts an interface in under its getId(), unregisterActiveInterface removes it if the key is there, and the lookup method reads a long from a bundle under JS_INTERFACE_ID, defaulting to -1, and returns whatever the map holds for it. The field is simply named "map", which says nothing about its contents. Separately, createMsg takes a String called "destoryMsg" and passes it to setMsg, where the inline comment already says it is the photo description (照片描述). The name is both misspelled and misleading.

I'll rename the field to activeInterfaces, matching the register/unregister method names and the existing comment about interfaces keyed by id, and rename the parameter to description to match that inline comment. Both are private or local names: the field is private, so its only uses are the put, containsKey/remove and get calls in this class, and a parameter rename does not affect callers in Java. So nothing outside needs to change. I'm deliberately not touching the containsKey-before-remove pattern or the -1 default; behaviour stays identical.

Because this is a pure rename, the useful test is a regression check rather than new behaviour: registering an interface and looking it up by its id through a bundle still returns it, unregistering removes it, unregistering an unknown id does nothing, and a bundle without the extra yields null. For createMsg, the description passed in should come back from the message's getter unchanged, alongside the author and formatted time.